BigPicAdapter still deletes a picture's record through BottleRecordManager. The rest of the app is moving that record handling onto IslandManager. Deleting a big picture should keep removing its throw record, now through IslandManager, so this adapter matches the others and doesn't depend on the old manager.

Today BigPicAdapter imports app.base.BottleRecordManager. When the delete action fires for a position still inside the pictures list, it calls removeThrowRecord with the picture's id, removes the entry from pictures, and calls notifyItemRemoved. The record-manager role now belongs to IslandManager. SmallPicAdapter, FoundActivity, CommentAdapter2 and PopupSubCommentFragment are all switching over to it. If this adapter keeps the old import, it stays tied to a manager the rest of the code is leaving. I assume IslandManager.getInstance() offers removeThrowRecord(long) with the same meaning, but I'll confirm that before building.

The fix is the smallest one: change the import and the one call site. The bounds check on adapterPosition and the list removal and notify stay exactly as they are. I'm not bringing over the TYPE_ADDPHOTO constant that SmallPicAdapter gets, because nothing here needs it. A test should confirm that deleting a valid position removes the record through IslandManager and removes the item from the adapter, and that a position at or beyond pictures.size() changes nothing.